The balance and journal FCQ report data services no longer build cleanly. They read the agency, book, account set and division codes for each agency pair from a map whose values are probably no longer typed as strings. Both reports need to compile and fill each pair's condition with the same codes as before.

For each agency/book pair, the loop makes a deep copy of the report condition and sets agyCode, acbCode, acsCode and mofDivCode from agyAcbInfo. The copy is made so that tasks never share the codes. The values are passed straight to the String setters. That only works if the map's values are typed as String. The element type of agyAcbInfo has probably widened to Object, so these calls stop compiling. I would rather cast each value to String at the point of use than change the setters to accept Object. The same fix is needed in GalJournalFcqReportDataService, which sets agyCode, acbCode and mofDivCode the same way.

A null value casts cleanly and still leaves that field unset. A value that is not a String, such as a number from the database, would throw ClassCastException at that point. So I still need to check what type the query that builds agyAcbInfo really returns. A test should confirm that each submitted task gets a condition with the expected codes and that the original reportCondition is left unchanged.